When a system-folder document isn't on the device yet, opening it downloads only the file. The invite screens for resending, replacing a signer and editing invites then lack the document record and its roles. The download should bring these along too, so those screens work.

Right now downloadDocument in SystemFolderViewModel skips straight to onDownloaded when document.isDownloaded is set. Otherwise it calls syncRepository.downloadDocument with only document.id, wraps the call in a please-wait loading indicator, and then runs the callback. The invite flows work from local data: the edit-invites screen and ChangeInviteDataActivity, which now sends individual resends to resendInvite, and replacements and group invites to replaceSigner. They probably need the document's own record and its roles stored locally, not just the file. Without a folder id, the repository probably can't file the document and its roles in the right place, so those screens come up empty or fail.

I'll also pass document.folderId to the repository so the download saves the document and roles along with the file. The repository signature and its other callers still need a look. A test should check that a document that isn't downloaded triggers a download with both the id and the folder id, and that onDownloaded runs afterward. It should also check that an already-downloaded document skips the download.